The sign-in test and the account test each spell out the full reset-password page steps: phone, fetching and entering the verify code, typing the new password twice, and submitting. I want one shared step in the test base so the flow can't drift between the two and future tests can reuse it.

In SignInTest, the forgot-password test taps "忘记密码" and then fills the reset page by hand. It types the phone into "手机" and gets the code through codeFor while tapping "获取验证码" and waiting 500 ms. It then types the code into "验证码", enters the same password into "新密码" and "重复密码", and taps "重置密码". AccountTest does the same six steps after tapping "重置". Both copies use "pass6789". If a label changes, both tests need the same edit, and they can drift apart.

I'll put the sequence on AppTest next to codeFor, since codeFor already lives there. It takes the activity, the phone and the password, so the password is typed into both fields from one argument. The navigation tap stays at each call site, because the two tests reach the page differently. The follow-up "验证码登录" check and the loginWithPassword assertion also stay in the tests. Those assertions keep proving the reset still works.